The shared screen-width cache in SelfieView is a static field, but its name uses the "m" prefix that the class keeps for instance members, such as mActivity and mSelfie. Readers can take it for per-instance state. Rename it so it follows the static naming convention, with no change in behaviour.

SelfieView keeps one static int, initialised to -1, that getImageWidth(Context) fills the first time it is called. It reads the default display's metrics through the WindowManager of the passed context, stores widthPixels, and returns that cached value on every later call. The doc comment already says the value is shared by every instance and measured only once. The "m" prefix still makes it look like an instance field, in the same style as mActivity and mSelfie, and that hides the fact that the value is reused across contexts.

I am only renaming it to sImageWidth, the usual Android prefix for statics. I will not restructure the lazy measurement or make it per-instance, because the sharing is intentional. The field is private, so the only references to update are the declaration and the check, assignment and return inside getImageWidth. Callers are untouched. No test is strictly needed, but one would confirm that a second call returns the first measured width.